The study screens that have paged "load more" lists still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. They call it through short, unreadable methods such as b(false), b(), c(), f(true) and SpinnerStyle.b. We want these screens moved to the current com.scwang.smart.refresh packages and written against the library's readable API. Behaviour must stay the same: pull-to-refresh off, a ball-pulse footer, and infinite loading that stops when a later page comes back empty. This matters because the old package names and cryptic calls make the paging logic hard to read and hold back the library upgrade.

Today StudyEnterView sets up its SmartRefreshLayout using the old package names, and every control call except setRefreshFooter and setOnLoadMoreListener is a one-letter method. From where they sit I can tell what they do. b(false) runs once at setup, before the footer is set, so it disables pull-to-refresh. b() and c() run together after each response, so they end the refresh and the load-more. f(true) runs only when a later page comes back with an empty course list, so it marks no more data. SpinnerStyle.b is the footer's spinner style, and Scale is the one I believe it maps to.

The fix is a rename: point the imports at com.scwang.smart.refresh.layout and move BallPulseFooter to com.scwang.smart.refresh.footer. Then call setEnableRefresh(false), finishRefresh(), finishLoadMore(), setNoMoreData(true) and SpinnerStyle.Scale. I keep the anonymous OnLoadMoreListener and the paging logic unchanged, including the loading flag and the page-1 check in onFailure, so only the library surface moves. I could keep the cryptic names and just swap packages, but the new packages expose the named methods, and the point is readability.

The same migration is needed in ClassEnterView, CourseListActivity and StudyLiveActivity. The two activities are more tangled: they use refreshLayout.a(...) for both the footer and the listener, cast lambdas to opaque types like c.b_2, and take a parameter of type j. Those become setRefreshFooter, setOnLoadMoreListener and RefreshLayout. Other files probably still reference the old packages, and the Gradle dependency needs checking too. The new artifacts, including the separate footer module, have to be on the classpath, and the layout XML probably needs the new fully qualified SmartRefreshLayout class name. Tests should pin down three things: refresh stays disabled; both finish calls run on success and on failure; and an empty later page sets no-more-data while a failed later page keeps the rows already shown.